The scripted app runs and the screen tests cannot press the phone's back key or the keyboard's Enter. Screens are about to fill the space above the tab bar and scroll, and back is about to step back through guards and the screen stack. Today the helpers also count a text scrolled out of its container as tappable, and they cannot scroll down to reach it. Scripts should be able to send "enter:" and "back:". A run should stop cleanly when back closes the app. Tests on a small phone should be able to scroll to a control the way a user would, and should never hit hidden texts.

Right now the step loop in the harness handles taps, typing, holds, permission answers, the clock, calendar events, the widget and links. Nothing in it sends a key. The back behaviour I am adding (issue 27: a screen's guard first, then one step back on the stack, else the app closes) cannot be driven from a script. Neither can a field's "done" on Enter. I will add two steps and document them in the class comment beside "widget:". "enter:" dispatches an ACTION_DOWN for KEYCODE_ENTER on the activity. "back:" goes through a new public back(activity). That helper sends both the down and the up for KEYCODE_BACK, because the back handling probably reacts on release and not on press. Then it idles the main looper so whatever back triggers has actually run before anyone asserts on it.

Back on Today should finish the activity, and the loop must cope with that. After each step I check activity.isFinishing(). If it is, I print the step number and the step with "(the app is closed)" and leave the loop. I do this before settle and show, because drawing or settling an activity that is going away would be meaningless or would fail. The number still goes up with ++n, so the printed sequence stays continuous.

The bigger problem is scrolling. Once each screen fills the height the tab bar leaves and scrolls inside it, a text below the fold is still in the layout tree. texts() currently marks a text as reachable when something clickable is under its center and no later root layer takes the tap. Nothing checks whether that center is inside the visible part of the containers around it. So on a short phone a test could "tap" a control the user cannot see. I will thread a clip rectangle down the recursion. It starts unbounded, with the Integer MIN and MAX values, and each node narrows it to the intersection with its own bounds before passing it to its children. A text counts as seen only when its center lies inside the clip it inherits, and reachable needs seen as well as the existing hit test. I prefer this to special-casing scroll containers: it needs no knowledge of which node scrolls, and any clipping ancestor narrows it the same way.

With hidden texts rejected, tests need a user-like way to get to them, so I am adding reach(activity, text). It tries tap. If that fails, it calls the view's scroll(150), idles the looper and tries again, up to 20 times, then returns false. It only scrolls down. A target that sits above the current scroll position is not found, which matches how these tests read forms from top to bottom. The existing tap and hold keep their meaning, just with the stricter reachability.

Other code has to follow. AppContent loses the shared rememberScrollState and gains the OnBackPressedCallback wiring, and its comment now describes the scrolling and the back key. HabitEditorTest and FamilyJobsTest switch their long form walks from tap/step to reach and pin a small screen with w320dp-h470dp, so the scrolling really gets exercised. TaskScreensTest sends Enter directly to confirm a task typed into another day's sheet.

The tests I want cover several cases. A new BackKeyTest checks that back on the account page returns to settings without finishing the activity. Back in the habit editor with changes should ask "Сохранить изменения?", and "Не сохранять" should return to the habit's page. Back in the task editor with an edited title should ask "Выйти без сохранения?". Back on Today should finish the activity. The small-screen editor test should only pass when reach scrolls to each control. A calendar check should reach "‹" and then see the previous month's name.